TimerDao is typed against the generic RoomDatabase, while other DAOs such as AlarmDao work with the app's own database class, g0_2. Timer queries therefore can't use the same begin/end-transaction calls. TimerDao should hold and accept that same database type, so all DAOs share one contract.

Right now TimerDao takes a RoomDatabase in its constructor and stores it in the public final database field. The converter and the database are assigned before `this` is handed to the adapters. AlarmDao already works against a g0_2 and calls b(), c(), r() and f() on it around adapter work. The data-package DAO for reminders takes a g0_2 as well. So TimerDao is the odd one out. Code that reaches into timerDao.database probably expects the g0_2 surface. I'll retype both the field and the constructor parameter to g0_2 and import y3.g0_2. I'll keep the existing assignment order so the adapters still see an initialized database.

I'm not wrapping or casting a RoomDatabase, because a cast would hide the mismatch until runtime. Every place that constructs TimerDao still needs a look so it passes a g0_2. The RoomDatabase import may now be unused. TimerVM's lookup through repository.database should also resolve to a TimerDao. A test should construct TimerDao with a g0_2 and check that the database field is that same instance once construction finishes.